DeliveryTermDAO and CountryDAO each carry their own copy of the same "all rows of a year, ordered by code" query. Only the table name differs between them. The year-keyed listing should be shared by the reference-table DAOs so this logic lives in one place and does not drift. The delivery-term and country list actions should keep behaving exactly as they do now.

Today readAllDeliveryTerms and readAllCountries are line-for-line the same. Each opens the connection, prepares SELECT * FROM the table WHERE YEAR=? ORDER BY CODE, binds the year, and builds a DTO per row through buildObject. A query error is logged as SEVERE, the message is saved and rethrown as SQLException after stopDBConnection. A failure while closing is rethrown as well. Only TOD_CODES versus COUNTRIES changes. AbstractDAO already holds buildObject, the connection fields and tableName, so I'll add one generic selectAllForYear there that builds the SQL from tableName, and delete both copies. I could instead keep the per-DAO names as thin wrappers, but that keeps two names for one operation. Renaming the callers is cleaner.

DeliveryTermListAction and CountryListAction must call selectAllForYear, and the header comments that mention the old method names need updating. Other callers of the old names probably exist and still need a search. A test should check that rows come back ordered by CODE and limited to the year, that an empty year gives an empty list, and that an SQL failure still leaves the action with an empty modifiable list and SEVERE status.